The SummaryViewBridge class is missing a large set of public static members that callers elsewhere in the project probably expect to find on it: integer state fields with specific starting values, parameterless int queries, int lookups keyed by a string, and string decode helpers, including overloads that take a short array, offset, length and key. Without them the project likely does not compile or link against this class. The class should provide all of these members with the exact names, signatures and values callers rely on, and leave its existing behaviour alone.

Today SummaryViewBridge ends with a routine that builds a char buffer and returns new String(output), and the class declares nothing after that. Whatever code refers to the bridge's shared counters, flags and helper calls has nothing to bind to. The sibling classes SummaryViewHelper, SummaryViewUtils and PageViewBridge are getting the same kind of additions, each with its own field names and values. So I treat this as one sweep that fills in the missing members class by class, not as a change to existing logic.

The fields are plain public static ints, and their initial values have to be exact, because callers may read them before anything writes to them. Some look like ordinary small numbers, such as divisor = 1, unit = 1 and threshold = 133. Others are large or negative, such as anchor = -2147422609, summaryBase = 2147482700 and mode = -2147480850. I copy every literal as given and do not normalise or recompute any of them. They must stay non-final and mutable, since code that assigns to them would otherwise fail to compile. I don't know what most of them mean, and some names are unclear, but that does not matter for declaring them correctly.

The parameterless int methods return fixed constants: mostly 0, 1, 2 or 4, and status() returns -2147483520. The string-keyed methods, such as begin, jump, resolveState and summaryIndex, all return key.hashCode(). That gives a stable value for each key with no lookup table to keep up to date. A null key throws a NullPointerException, and I leave that as it is rather than inventing a fallback value that callers might not expect. The decode helpers that take a String return it unchanged. The short-array helpers delegate to ViewHelper.rawChars(data, offset, length) and ignore the key argument. I still need to check that rawChars exists with that signature and is reachable from this package. I also need to check how it handles an offset or length outside the array bounds, because the bridge adds no checks of its own.

I could write a separate body for each short-array decoder, or make them call one another. Sending all six straight to one shared helper is simpler and keeps their behaviour the same by construction. Several names also get overloads that Java resolves by parameter list: state() and state(String), and decode and decodeText in both their String and short[] forms. Fields and methods share names too, such as count, gate, level, mask and total. Java allows this because fields and methods live in separate namespaces. I need to make sure no two members clash on the same name and parameter list. I also need to confirm that the new fields named offset and key do not get confused with the parameters of the same names in the decode methods, where the parameters take precedence.

Outside this class, I should check that the callers compile once all the sibling classes are filled in. Where a field name like MASK or seed appears in several classes with different values, each caller must keep referring to its own class. Nothing in the existing buffer-building method changes.

A test should pin a handful of field values exactly, including the extreme ones. It should check that a keyed method such as jump("x") equals "x".hashCode(), that decode(String) returns its input unchanged, and that decodeShorts returns the same result as ViewHelper.rawChars for the same data, offset and length, whatever key is passed. It should also confirm that status() returns -2147483520 and that each state overload picks the intended body.